The home waterfall list page fragment misbehaves in several ways. Its view attaches to the container on inflation, which is wrong for a fragment. Load-more keeps going after the server says there is no more data, or after an empty page comes back. List requests may never be tracked or cancelled, so they can outlive the fragment. Each tab should show "no more" correctly and stop its network work once the fragment is destroyed.

Today onCreateView inflates with attachToRoot set to true. In a fragment the framework adds the returned view itself, so this should be false. The no-more check reads `!(t.isHasMore || data empty)`. That is true only when the server reports no more and the page is non-empty, so an empty page, or one where hasMore is true, keeps paging. The stale comment even says an empty page is not treated as the last one and the index advances. That is the wrong rule. I want to stop when `!t.isHasMore` or the data is null or empty, so I'm applying the negation to the hasMore check alone. That sets mFameHasMore or mSellerHasMore to false by localType, calls loadMoreEnd, and I'll update the comment to match. The branch that advances the index is presumably the else, and it still needs a look to confirm it no longer runs for empty pages.

mListCompositeDisposable starts as null. I should check whether anything ever creates it; if nothing does, list subscriptions are added to nothing and can't be cleared. I'll initialize it eagerly and override onDestroy to call the existing clearRequest, which I assume disposes these subscriptions. I also need to check that it doesn't null the field in a way that breaks a later add. Tests should cover three things: an empty page ends loading, hasMore=false with data ends loading, and destroying the fragment disposes any in-flight requests.